Keyboards that send a word in progress as a series of growing composing updates, then commit it, end up typing the word several times in the game. Each word should arrive exactly once, however the keyboard composes it.

Right now the input connection in KeyboardBridge forwards every setComposingText call straight to pushText, and commitText pushes again. An IME that sends "o", then "ok", then commits "ok" therefore delivers all three strings instead of one "ok". finishComposingText does nothing, because it assumes the composing text has already been forwarded. The root problem is that composing text replaces itself in a real editor, but this connection treats each update as new input. I could forward only the difference between updates, but a shrinking or changed composition would then need backspace events, which is fragile. Instead, I will keep the latest composing text, replace it on each update, and push it only when finishComposingText runs. commitText pushes its own text and clears the held composition, so a committed word is not also pushed from the composing buffer.

The trade-off is that a word in progress does not reach the game until the IME commits or finishes it. I also need to check what pushText does when finishComposingText runs with nothing composed. In GameActivityTest, the existing finishComposingText assertion should still yield "Hi there" and then an empty take. A new case should send "o", then "ok", then commit "ok", and expect takeText to return exactly "ok".